The date pickers on the lorry-posting, load-bidding and load-posting forms should block past dates, with the lower bound being the current moment read from the same clock the dialog opens on. All three forms should behave the same way. Today and later days must stay pickable.

In Postlorry_FragmentDetails, onCreateDialog reads year, month and day from a calendar (probably c, from Calendar.getInstance()) to seed the DatePickerDialog. It then builds a separate GregorianCalendar(yy, mm, dd) just to get the minimum, which is local midnight of that day. I would rather take the bound straight from the instance that was already read, c.getTime().getTime(). That gives one source for both the initial selection and the floor, and it drops the GregorianCalendar import. The same pattern appears in Postload_Bidding's two picker fragments and in the load-posting fragment, so each of them gets the same change.

The bound now carries the time of day instead of midnight. DatePicker works at day granularity, so today should still be selectable, but I still need to check that. The floor now tracks the system clock exactly. The test harness's emulated clock starts in 1970, so pickDate in AppDriver needs to set SystemClock to the real now before it taps the field. A test should pin down that today + days can be picked and confirmed with OK and comes back as yyyy-MM-dd.